Several UI test classes carry their own private copies of two small chores: reading a workspace file's text as UTF-8, and listing a menu's item texts with mnemonic ampersands stripped and "" for separators. The Explorer tests read file contents inline, without closing the stream. The copies go by different names and may drift apart. I want one shared version of each in the common test fixture, used by every test class, so all tests read files and menus the same way and the test classes shrink. Test behaviour should stay the same.

Right now the Explorer test class has a private `texts(Menu)` that walks `menu.getItems()`, strips "&" from each item's text and returns the list, with separators coming out as empty strings. It feeds the menu assertions, `select`, and `enabled`. Its file reads are inline: `new String(file.getContents().readAllBytes(), "UTF-8")`, once in the test that breaks and restores a class declaration and once in the helper that checks the editor's selection offset. Neither read closes the stream `getContents()` returns. The Overview tests have their own `texts` and `source`, and the FlowEditor tests have `itemTexts` and `source`. These are the same two jobs under three sets of names.

This is plain duplication, and any bug in these helpers would need fixing in several places. The unclosed streams are a small leak per call, which can add up in a long UI test run. Each inline read also throws checked exceptions, and the enclosing test has to declare them. Fixture already holds the shared helpers such as `file`, `page`, `open`, `spin` and `waitUntil`, so the two helpers belong there.

For the file helper I use try-with-resources on `file.getContents(true)`, decode with `StandardCharsets.UTF_8`, and wrap any failure in an `AssertionError`. Test code can then call it inside lambdas and `waitUntil` suppliers without checked-exception noise, and a failed read still fails the test clearly. The `true` forces the read even if the resource is out of sync with the file system. Tests write files through `setContents` and then poll, so a strict sync check could give spurious failures. For the menu helper I move the Explorer version over unchanged, because its contract (ampersands removed, "" for separators) is the one the existing assertions expect. One example is the Explorer's "New Page Flow...", "", board/common/other list. I looked at keeping private one-line delegators in each class to limit churn, but that keeps the scattered names alive. So I call `Fixture.texts` and `Fixture.text` directly.

In the Explorer class I delete the private `texts` and replace every call site: the drop-down menu assertion, the context-menu checks on index.jsp, next, and the multi-selection, the element and canvas menus, the form bean menu, `select`, and `enabled`. The parameter in `enabled` is also named `texts`, but it is a String array and the call is now qualified, so nothing clashes. `List` and `ArrayList` are still needed by `enabled`, so those imports stay. The Overview and FlowEditor tests switch to the shared helpers the same way, and FlowEditor drops its now-unused `InputStream` import. Fixture gains imports for `StandardCharsets`, `ArrayList`, `List`, `Menu` and `MenuItem`. The old private helpers in those classes also need removing wherever nothing else uses them, and that still needs checking.

One edge case: `Fixture.text` decodes with the UTF_8 constant instead of the string name, which gives the same result. The test that corrupts "public class" still re-encodes with `getBytes("UTF-8")`, so the round trip keeps the same encoding. Separator items give empty text in SWT, so the "" entries in expected lists keep working.

No new test is needed. The existing suites are the check: every menu assertion and source-content assertion should pass unchanged, the selection-offset check in the open-at helper should still match `text.indexOf(at)`, and the Explorer's break-and-restore cycle should still empty and refill the tree.